The generated entity type descriptors, FeatureFlagsType among them, wire their builder-to-entity and entity-to-proxy steps through an opaquely named function interface, io.requery.g.a.a_2. Please switch them to requery's public function type so the code is readable, typed against a stable API, and consistent across all model types.

Right now FeatureFlagsType passes two anonymous io.requery.g.a.a_2 instances into the type builder. The one passed to b turns a FeatureFlags.Builder into a FeatureFlags by calling build(). The one passed to a maps a FeatureFlags to its EntityProxy by reading $TYPE when apply runs. The name a_2 says nothing about what the interface is, and it is unclear whether it is meant to be public. Both uses are just apply-style functions, so I'll type them as io.requery.util.function.Function. The apply bodies stay as they are, and so does the lazy read of $TYPE, which is what keeps the static initialization order working.

Here I use the fully qualified name rather than adding an import, because that matches how this file already refers to the type. The other model types (ZoneModelType, ImageModelType, SettingsModelType) need the same swap, and there the a_2 import gives way to a Function import. I still need to check that the builder methods b and a accept Function. A test should build a FeatureFlags through the type's builder path, confirm it gets the proxy, and confirm $TYPE is non-null after class init.